The view-binding classes in the databinding package import `views.ViewLookup` and a bare `viewbinding.ViewBinding`. Neither is the standard AndroidX view-binding library. Move these bindings, including ElprItemGlossaryBinding, onto the AndroidX library so they build against the normal dependency.

Right now ElprItemGlossaryBinding implements `viewbinding.ViewBinding`. Its bind method resolves each child through `ViewLookup.findChildView(rootView, id)`: description and title are cast to TextView, and ttsButton is cast to the platform ImageButton. If any lookup returns null, it breaks out of the `missingId` block. Those package names do not match the AndroidX artifact, which probably provides both the interface `androidx.viewbinding.ViewBinding` and the helper `androidx.viewbinding.ViewBindings.findChildViewById`. I want a straight swap to the AndroidX names. I am not writing a local lookup helper. The helper's name suggests it does the same child lookup by id, but I should still confirm that against the library.

The sibling bindings use the same pattern and need the same edit. That covers dropdown, chapter, search, note and bookmark, plus others I still need to find with a project-wide search. The casts, the null checks and the missingId handling stay as they are. A test should inflate the glossary item layout, check that all three fields bind, and check that removing one id still leads to the missing-id path.